The message-count badges on menu items stack up. When a holder is rebound, because an item is updated, scrolled back into view or recycled for another position, a new badge is drawn on the icon and the earlier badges stay. The result is overlapping or stale numbers. Each icon should show exactly one badge, reflecting the current count of the item bound to it. Updating a single item should redraw that item in full so its badge is rebuilt from the new data.

In onBindViewHolder, and again in the second binding path further down the adapter, a fresh BadgeDrawable is created inside a callback on holder.ivIcon. It gets the styleable's background and text colours and the item's getMsgNum(), and is attached with BadgeUtils.attachBadgeDrawable. Nothing ever detaches what was attached before. Holders are recycled and rebound, so every bind adds another badge to the same icon. The adapter keeps no reference to earlier drawables, so it cannot remove them.

My fix is to remember the last badge attached to each icon view. I'll use a Map<View, BadgeDrawable> keyed by holder.ivIcon. Before attaching the new drawable, I put it in the map and detach whatever put returns. I'm making it a WeakHashMap so views that RecyclerView discards don't stay reachable through the adapter. I considered creating one badge per holder and reusing it. That would mean changing MenuLayoutViewHolder, and the drawable is built inside a callback that depends on the view's state. A lookup kept in the adapter is less invasive and covers both binding sites in the same way. I still need to check how the path that binds with a count of zero or no badge behaves. It probably leaves the old badge attached, since only the branch that creates a badge detaches one.

The single-item update currently calls notifyItemChanged(position, data) with the data as a payload. It probably reaches the payload-aware bind path, which doesn't fully rebind. I'll drop the payload so the normal full bind runs, and the badge is replaced through the same detach-then-attach logic. A test should bind one holder several times with different counts and confirm that the icon carries one badge showing the latest number. It should also update an item through the single-item setter and check that the badge is refreshed rather than duplicated.